The mining building controller does not build against the current codebase. It still refers to drawing, vector, random and float-map types that the rest of the controllers no longer use, to a sawmill view class instead of the actor in the city view package, and to service accessors on GameApp.getServices() under names that no longer line up with the service locator. I want the controller brought in line with the libGDX types and the current service names that the sibling mine-area, docks and lab controllers now use, with mining, tapping, upgrading and master assignment behaving exactly as they do today.

Today the controller keeps its per-material mining progress in a buffer of an unclearly named type, c0_2, and iterates it through an equally unclear entry type. It passes a graphics.Canvas into every anonymous renderer's render override, holds the UI position in a math.Position2D, and draws the tap roll from math.RandomUtils. The wood branch builds a view.SawmillBuilding while every other branch builds an actor from app.city.view. Services are reached through getUserData, getGameWorld, getMasterSkills, getUIManager, getSmelterController, getSimulator, getAudioController, getDialogs, getHelpController and getTooltips. None of these match what the neighbouring controllers are moving to, so this class is the odd one out.

The fix is mostly mechanical. The buffer becomes an ObjectFloatMap<String>, the renderer overrides take a Batch, the UI position becomes a Vector2, and the tap roll uses MathUtils.random(1f). The wood renderer becomes WoodcuttingActor. Accessors move to getPlayerData, getGameScreen, getSkillManager, getGameUI, getSmeltingController, getOfflineSimulator, getAudio, getDialogManager, getGameHelperManager and getTooltipManager. This mirrors what MineAreaController and DocksLineBuildingController are doing: player data comes from getPlayerData, getUiStage and getMineAreasControllerByID come from getGameScreen, and building panels are added through getGameUI. I could keep thin shims under the old names instead, but that would leave two vocabularies in the project for no gain, since the sibling controllers already drop the old ones.

I have to watch the calls on the buffer that stay as they are. The seeding call m(entry.key, 0f), and the entry's b_2 type with its field a in process, keep their current names, and I need to confirm that ObjectFloatMap in this project exposes exactly those members. The anonymous subclasses are a second trap. Each one marks render with @Override, so the Batch parameter must match the base actor signatures for WoodcuttingActor, ChemistryMiningActor, FoodBuilding, WaterDamBuilding, TextileFactory, NuclearStationMiningActor and MineShaftActor. If any of them still takes something else, the build fails loudly rather than silently skipping updateUIPosition. ScreenCoords.worldToStage must also return a Vector2 now, since both uiTmpPos and the tap position take its result directly, and flyMaterial has to accept that position.

Behaviour must not drift. The speed computation still multiplies the level speed by the mine area's external multiplier and then by the master skill value for the slot keyed on getSegment() - 1. It still captures speedWidthoutBooster before the booster is applied. Token rewards still trigger when (getLevel() + 1) % TOKEN_REWARD_INTERVAL == 0. Only the accessor names around that logic change. The coin upgrade path still branches on player level > 9 between the not-enough-coins dialog and the sell-resources help.

Other places need a look too. Every other caller of the old accessor names has to move to the new ones, or be kept consistent if both names are meant to exist for a while. The registration of producers with the offline simulator and of building panels with getGameUI must reach the same objects as before. I also need to check that MineAreaController's use of getMiningBuildingManager still returns the controllers this class creates.

A test should pin down that process advances each buffered material by speed × delta × its probability. It should also check that addMaterialByTap adds exactly one unit of the picked material and nothing when the roll exceeds the cumulative probabilities, and that the upgrade paths call the dialog, helper and tooltip managers under the same conditions as before. Beyond that, a clean compile is the main signal that the renames are complete.